Two helper classes used by `Screens` have names that do not say what they do. The recomposition callback is named after the action card, and the bar-colour effect is named after system bars in general. The wanted outcome is names that describe each class's actual role, with no change in behaviour, so the screen code is easier to follow.

When a recompose scope exists, the action-card composable registers `ActionCardUpdate` on `scopeUpdateScope.d`. It passes the resolved values: title, the defaulted modifier and icon content, badge count, click handler, padding, colours and shape. The name ties the class to one card, but its job is to re-invoke a composable with captured arguments, so it probably reads better under a name that describes that delegation. `SystemBarsEffect` is built from the activity, `hasOverride`, `barColor` and `lightBars`, and it is remembered through `composer.L`/`h0` until one of those inputs changes. Its inputs point at how the status bar looks, so a name about status bar appearance fits better than a broad "system bars" one.

This is only a rename. Argument order, the `changed` check and the cache path stay exactly as they are. The class declarations and any references in other files still need to be found and renamed too. A test should confirm that recomposition still receives the resolved defaults, and that the effect is rebuilt only when its inputs change.